When a simple swap market-data entity is sent as an update, its per-index fixed rates, spreads and resets come back wrong after the message is read. A fixed rate set at index 0, a spread at index 15 or a resets value at index 1 is lost or lands in the wrong slot. These values need to survive an update round trip through the RV message. Consumers should see exactly the indexed rates that were published.

In the update path of GFIMDSimpleSwapRvMap, the loops over indexes 0 to 99 build each field name by appending the raw index to "FixedRate1", "Spread1" or "Resets1". Index 0 therefore goes out as "FixedRate10" and index 15 as "FixedRate115". The comment above the loops defends this because every name comes out distinct. Distinct is not enough, though. According to the new comment, the names the plain map reads are one-based: index 0 is "FixedRate1" and index 15 is "FixedRate16". So the update path writes names the reader either ignores or maps to a different slot. Index 0 written as "FixedRate10" would probably be read back as index 9.

The fix is to write the declared names, the prefix followed by xxx + 1, in all three loops: fixed rate, spread and resets. I will also correct both comments so they no longer claim the old scheme is fine. I could instead teach the reader to accept the odd names, but that would spread a second naming convention across the map, and the reader's names are already the declared ones. The loop bounds and the dirty checks stay as they are. Whether any other map or entity builds these names the old way still needs a look.

A test should set values at a few indexes, including index 0, a two-digit index such as 15, and index 1 for resets. It should mark the entity as an update, run it through getMessage and getEntity, and assert that each value comes back at its own index.